The map screen always opens on the same hard-coded point. It stays there even after a marker is drawn somewhere else, so users have to pan to find the location they asked for. The camera should follow the drawn marker. The map view should also pause, resume and get cleaned up along with the fragment's lifecycle, so it does not keep running or leak after the screen is left.

Right now MapFragment fetches aMap from mMapView once. It moves the camera to the fixed point 43.886841,125.324500 and never moves it again. drawLatLng adds a draggable, flat marker whose snippet is the address, but the camera stays where it was, and the comment says so openly. The simplest fix is to call moveCamera with changeLatLng on the marker's latLng right after addMarker in drawLatLng. I keep the initial fixed point as the starting view, because the fragment shows something before any marker arrives. I use moveCamera rather than an animated camera change, to match the existing style.

The fragment also never forwards lifecycle events to mMapView. I'll override onResume and onPause to call the map view's counterparts. In onDestroyView I'll call onDestroy and null out both mMapView and aMap, so a recreated view fetches the map again and sets up the camera again, with each call null-guarded. Whether the view's onCreate and onSaveInstanceState are already forwarded somewhere in this file still needs a look. A test should check that after drawLatLng the camera target equals the marker's position.